Paged lists in the driver app (vehicles, fleet drivers, waybills, oil payment details, the dispatch driver picker) cannot be tested for what happens when a load fails. If a next page or a pull-to-refresh gets a server error, the user should see the error, and a later scroll or refresh should actually ask the server again rather than leave the list stuck. The test base needs a way to make an address fail and to check that recovery.

The shared test base can log in, open screens, click, read toasts and move between activities, but it has no way to make one endpoint fail. The vehicle, fleet, waybill and oil detail tests each scroll once with a bare scrollBy and check that the second page arrives. That covers the success path only. The risk is that after an error the LRecyclerView keeps itself in a loading or refreshing state and never fires again, which a user would experience as a frozen list. I want the stub server to return a 500 for chosen paths. A small failing(url) helper can add URI.create(url).getPath() to StubServer.failing, so tests pass the HttpPath constants directly. The set is cleared before the next test.

Checking recovery means scrolling again. One more scrollBy(0, 100000) from the bottom probably does not count as reaching the end again, so scrollToEnd gives the list a fixed 1080 by 800 layout, scrolls far up, then far down, and settles. It stays generic over RecyclerView, and each test can drop its own copy of that sequence. For refresh, refreshAfterAnError makes the address fail, calls forceToRefresh, expects the toast "服务器发生错误", then clears failures and recorded requests. It refreshes again and asserts that a "GET " request for that path was sent. A second refresh that never goes out is exactly the bug.

The callers need updating: the vehicle, fleet, oil detail, waybill and dispatch tests. The app's list screens probably also need fixes so their error callbacks reset the refresh and load-more state. Those still need a look.